The delay-audit list fragment's success and failure callbacks still declare their action parameter as the old IAction type. The framework callbacks now pass the fwcore ActionType, so these methods no longer override them. The fragment should match the current callback contract, so it builds and keeps receiving its list results and errors.

DelayAuditListFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IAction parameter. It imports IAction only for those two signatures. Other fragments already declare com.xw.fwcore.interfaces.ActionType for these callbacks, so the base contract has probably moved to that type, and the @Override here no longer lines up. I'll change both parameters to the fwcore ActionType and drop the IAction import, which then has no use. I'll leave the bodies alone. They still check ActionType.DelayAudit_List and compare type against bundle.getInt(BundleKeys.TYPE), so pages loaded for another type are still ignored.

I can't simply import the fwcore ActionType the way SalesManRecommendPagerFragment does. The body refers to ActionType.DelayAudit_List unqualified, which is probably the app's own ActionType, and a second import with the same simple name would clash. So I'll fully qualify the parameter type, as ServiceDetailsFragment and DelayAuditDetailFragment do. One thing still needs a look: whether ActionType.DelayAudit_List.equals(actionType) still matches once the parameter has the new type. A test should check that a DelayAudit_List success or failure with a matching TYPE updates the view, and that one with a different TYPE leaves it alone.